The picking screen without locations refreshes the tally count binding with the hard-coded data-binding id 2. These numbers are fragile: whenever the generated binding ids shift, the wrong property refreshes, or none does, and the count display goes stale. The refresh should target the intended property by name.

In PickingNoLocationFragment, the tally card adapter's onPointChanged callback calls notifyPropertyChanged(2) on the batch scan model. A comment notes that 2 is the data-binding field id. That number is only an index into the generated BR table. Adding or renaming any bindable property anywhere in the module can renumber it, and then the call would quietly refresh something else. The intent is clearly the count text, so I'll reference BR.allCountStr and import com.norvavan.pda.BR. The same raw-id pattern has already been replaced with BR names in the shipment tally, oneself picking, transfer location screens and in ShipmentConfirmModel, so I'm following those for consistency.

I still need to check that the batch scan model's class actually declares a bindable allCountStr. If it doesn't, BR.allCountStr may exist only because another class declares it, and notifying it would do nothing useful. A test should check that changing points on a tally card updates the displayed total.